On the dynamic order page, an IDcardOCR field whose data source lists only the front-side option crashes the screen while it reads its fields. The page should accept a front-only ID card field, take its front key and field number as usual, and not break.

When the fields are parsed, the "IDcardOCR" case takes the first data source's field values and reads the option key at index 0 as idCardFrontKey and at index 1 as idCardBackKey. That second read assumes a back-side entry always exists. If the backend sends a card with only the front value, get(1) throws an index-out-of-range exception and parsing stops. So I guard the back-key read on getFieldValues() having more than one entry. When it doesn't, idCardBackKey keeps whatever value it already held, probably null or a value from an earlier field, and a short comment says so. The front key and idCardFieldNo are still set exactly as before.

I am not inventing a default back key, because a made-up key could later be sent as if it were real. Whatever reads idCardBackKey afterwards probably needs a look, so it can handle a missing or stale value for front-only cards. A test should feed one field value and check there is no exception, that the front key and field number are set, and that the back key is unchanged. With two values, both keys should be set as before.